When an ordinary member logs in for the first time, they get none of the first-run onboarding that the admin side has. Nobody asks them to exempt the app from battery optimisation or to allow notifications, and nothing walks them through their profile screen. Members should get the same flow: the battery request, then the notification-permission request, then a step-by-step tour of the profile. Finishing it should be remembered so it doesn't come back. Without this, members can miss reminders and never learn the screen.

The admin onboarding moves through stages: battery exemption, notification permission, then the tour. Its permission callback, StageResultLambda, always sets the admin OnboardingStage.TOUR, whatever the user answers. For the profile to reuse that callback, it has to set the profile's own TOUR stage when its kind is 18 and keep the admin stage for kind 0. I'd rather branch on kind inside the one callback than write a second near-identical lambda. After the tour ends, SettingsManager should report onboarding as completed and list "profile" in completedToursFlow. That way the two tours are tracked separately and a member who finished one isn't counted as finishing the other.

The test needs to pin down the whole sequence for a member account ("09120000002"). First the member dismisses the earlier setup prompt with "بعداً تنظیم می‌کنم". Next comes the ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS activity-for-result, and only once it returns, the POST_NOTIFICATIONS request. Both answers need a pause after them because the stages advance with a delay. I'll put these answers in a ComposeHost extension so the admin onboarding test can probably share it. Then the test checks that the first tour step, "جابجایی بین صندوق‌ها", shows "1 / 9". It presses "شروع آموزش" and then "بعدی" seven times, which should reach "9 / 9". After "پایان", it asserts the completion flag and that completedToursFlow is exactly setOf("profile").